The tuple data directory can be switched three ways: to the alternative folder when the timeframe behaviour starts, back to the regular folder when it ends, and to any folder named in a JMS message. Each switch repeats the same locked sequence and the same queue handling in its own copy. Only the first copy explains why the steps run in this order, so the copies can drift apart when one is edited. I want one shared switch sequence with identical behaviour for all three paths. The measurement-alias lookup nearby also needs tidying.

Today each of the three switches in the run loop does the same thing inside `synchronized (Feeder.class)`. It calls `Feeder.setDataDir` with the target folder, clears `messagesQueue`, logs a line, resets the current message's trigger with `updateTriggerWithCurrentTime()`, and calls `ScriptReaderManager.instance().readOver()`. Outside the lock it then calls `messagesQueue.take()` and throws the result away. Only two things differ between the copies: the target `File` and the log text. The reasoning for the ordering sits in comments on the first copy. The reading thread reads the feeder under the same lock. The queue must be cleared before `readOver()`, or freshly re-read messages would be dropped. The message taken earlier is still handled afterwards. The other two copies have no comments of their own; the first copy just says "the same holds" for them. That is the maintenance hazard: a fix to one path can easily miss the others.

I'll pull the sequence into a private method on the same inner class. It takes the directory, the log message and the current `DelayedMessage`, and it declares `InterruptedException` because of `take()`. The comments move onto that method, so they cover all three paths instead of sitting on the first one.

I'm keeping the callers in charge of flipping `isOnAlternativeTupleDir` and `changeTupleDirByMessage`. Those flags are part of each caller's condition logic, and pushing them into the helper would mean passing in which path is running. I also considered passing only the directory and building the log text inside the helper. The three messages are worded differently, though ("to Alternative Tuple Dir", "Back to Regular Tuple Dir", "By JMS ActiveMQ message"), and I want them byte-for-byte the same for anyone grepping logs. So the caller builds the string and passes it in.

Everything has to keep its position relative to the lock. `take()` stays outside the synchronized block, as it is now, so a blocking take does not hold the `Feeder.class` lock the reading thread needs. `message.updateTriggerWithCurrentTime()` still runs before `readOver()` so the new folder's lines are timed from now. The JMS path still uses `new File(changeTupleDirByMessageFile)` and still clears `changeTupleDirByMessage` before switching.

In the alias-loading code, a 9-field alias row maps the measurement under the new names to the key built from the old names. Today it builds the new key, checks `containsKey`, and then does a second `get`. I'll do one `get` and test the result for null. I'll also split `key.split(",")[0]` into a local `type`, since it is used for both keys. The only behaviour difference is when the map holds the key with a null value. The old code would copy that null across; the new code skips it. `measurementsData` probably never stores nulls, but that is worth a quick check where it is filled.

A test should pin down the ordering and the queue effects for each switch path. Messages queued before the switch must be gone. Messages from `readOver()` must remain, minus the one consumed by `take()`. The in-flight message must get a trigger near the current time. The flag for each path must flip as before. Checking the log text for each path would catch a mixed-up argument. For the alias change, a 9-field row whose new measurement key exists should give the old key the same type id. A row whose new key is missing, or a row with another field count, should leave `measurementsData` unchanged.